The postpaid terms adapter refers to its Markdown renderer and HTML helper through unclear names (`fq.e_2`, `m4.b_2`, `markwon.b`, `b_2.a`). It should use the real Markwon and AndroidX HTML APIs, so the code builds against those libraries and is readable, without changing how terms render.

Right now `TermsConditionPostpaidAdapter` takes a renderer typed `e_2` from `fq`. On bind, it strips the "- [ ] " task-list prefix from `value.name`, passes the result through `b_2.a(finalText, 0).toString()` and hands it to `markwon.b` with `tvTermsAndConditions`. Those names are unclear, and I read them as Markwon's `setMarkdown` and `HtmlCompat.fromHtml`. I import `io.noties.markwon.Markwon` under the alias `e_2`, so the constructor parameter's declared type stays the same. Then I call `markwon.setMarkdown(tvTermsAndConditions, HtmlCompat.fromHtml(finalText, 0).toString())`. Flag 0 keeps the same legacy HTML parsing.

`DisplayAndAcceptDocsFragment` builds the renderer with `Markwon.builder(...)`, so its type has to match this constructor. I still need to check the other call sites that render with Markwon. A test should pin down that a name with "- [ ] " and HTML entities shows without the prefix and with decoded text. It should also check that the check icon is still set on every bind.